HomeViewModel2 has no coroutine scope of its own, so work started on behalf of the home screen cannot be tied to the view model's lifetime. We want one scope per view model. It should run on the main thread without extra dispatching, and one failing child should not cancel its siblings. It must be cancelled automatically when the view model is cleared, so nothing leaks or keeps running after the screen is gone.

At present HomeViewModel2 sets up its lazies and sources in the constructor, but nothing gives callers a scope bound to the view model. The base class already keeps keyed closeables through getCloseable and addCloseable, and those are probably closed when the view model is cleared. So the cleanest path is a lazily made scope stored there under a class-derived key. Cancellation then comes from the existing clearing logic, and I write no clear-time code of my own. I build the context from MapUtils.createJob, which the doc should describe as a supervisor job, plus HandlerDispatcher.MAIN.immediate, and wrap it in CoroutineScopeWrapper.

Creating it eagerly in the constructor would work, but it would allocate a job for view models that never launch anything. The getter is synchronized so that two threads asking at once do not register two scopes. I check instanceof rather than null, so an unrelated closeable under the same key is not returned. I still need to confirm how addCloseable behaves once the view model is already cleared: ideally it closes the new scope at once. A test should check that repeated calls return the same instance, and that clearing cancels the scope's job.